The NDR packet reader mishandles simple data: readChar swaps the bytes of a 16-bit character, skipBytes can hang when input runs out, and null-terminated strings ignore end of stream and lose track of position, so aligned reads after them go wrong.

In readChar, the little-endian branch puts b0 in the high byte and the big-endian branch puts b1 there. That is backwards, so I swap the two expressions. In skipBytes, the unbuffered path adds whatever in.skip returns. At end of stream that is zero, so the loop probably never ends. When a skip makes no progress, I return the count skipped so far rather than retrying. That is the usual skipBytes contract of a short count instead of an exception.

In readNullTerminatedString, each byte read in the scanning state is probably not added to this.position. A negative value also never ends the loop. I throw EOFException on a negative value and advance position once per byte, including the terminator, so later alignment is computed from the right offset. Tests should cover: 'A' read back from little-endian 0x41 0x00; "ab" followed by an aligned 0x11223344; EOFException on an unterminated string; and skipBytes(5) over two bytes returning 2, under a timeout.